Attachments are not made through the SDK's own attachment factory yet: the shake-report test builds a screenshot attachment by hand. Screenshots and recordings also use hard-coded folders. Attachments, screenshots and recordings should share one set of app directories, so that the tested path is the real one.

AttachmentFactory gets its folders from filesProvider by calling getDrawingsDir() and getAttachmentsDir(). ServiceLocator does not wire up the factory. Screenshots go to a fixed "shake/screenshots" folder as PNGs, and recordings go to fixed "shake/recordings" folders. I want a single directories object, built once in ServiceLocator, that the factory uses as its filesProvider. The same object should give the recording folders and a new screenshot path to ScreenshotCapture. The folders on that object are Kotlin properties, so the factory reads drawingsDir and attachmentsDir instead of calling the old getters. Nothing else in the factory changes.

copyToAttachmentsDir still uses mkdir, which creates only the last level. So the parent of drawingsDir must already exist. copyUriToFile does not create attachmentsDir at all. I still need to check that the directories object creates these folders.

For tests, ShakeReportTest should create the screenshot through attachmentFactory.createAttachment. Screenshots are now JPEGs, so under Robolectric it needs a jpeg MIME mapping. A separate test should check three things. First, a copied attachment gets its own editing file. Second, drawing on that copy leaves the original picture untouched; third, the pen colour is remembered.